The user center's savings figure (tvMoney) is not covered by a test. For a user with a paid order on which a red packet saved 5.00 and an offer code saved 2.50, it should read ¥7.50. The point is to show members what they actually saved on orders.

The user center test signs in a user who has one order of type 1. It then checks that the waiting-payment count reads "1" and that the name is shown, and after that it moves on to the navigation cells. Nothing touches tvMoney, so the savings total could be wrong, or never filled in from the server, and the test would still pass. I'll add a second stored order of type 7 with red_envelope "5.00" and discount_code_money "2.50". Then I'll assert that tvMoney reads "¥7.50", the sum of the two formatted with a yen sign and two decimals.

The waiting-payment count should stay at "1", since the new order is type 7 and not a waiting-payment one. Keeping that assert checks that counting by type stays separate from summing savings. The fake server store probably needs to compute the savings from these order fields. That server-side summing and the fragment's binding still need a look to confirm they produce this exact formatting.